Several chat and notice behaviours are broken. Swiping a session row left snaps it shut, so its delete button cannot be reached. The first message from a sender not yet stored locally raises no notification. Every received voice clip leaves download threads running. The chat screen's broadcast receivers accept broadcasts from other apps. The chat menu's remove-friend and add-friend entries never report their result or update the menu. Notice times show a 12-hour clock with no AM/PM. Answering a friend request can act on the wrong notice if a system notice arrives meanwhile. Fix these, with tests for each.

Most of the fixes live in the app code. They are small: remember the swiped session in `ChatTabAdapter`, notify again from `downFuidInfo` once the contact is stored, shut down the voice executor after submitting, register with `RECEIVER_NOT_EXPORTED` on Tiramisu and later, handle message 22 in the chat handler, use `HH` in `NoticeAdapter`, and pass the `NotifiyVo` itself into `selectDialog`. The tests must catch each regression through real user actions rather than calling internals, so most of my reasoning goes into the tests.

For the session swipe, the delete test already clicks `del` on row 0 directly. That hides the bug: in the running app a swipe opens the row, `notifyDataSetChanged` rebinds it, and the bind resets the scroll to 0. I will write a swipe helper. It sends a down event, ten moves that each step 8% of the action width, and an up event at 80%, which is past half. Then it idles the main looper for a second so the smooth scroll and the redraw finish. The test asserts that the row's scrollX equals the width of `ll_action`, and it clicks delete on that swiped row. Keeping the rebind and skipping the reset only for the open session is better than removing the reset. The reset still closes recycled rows, and tapping the content clears `mOpen`.

For the first-message notification, the existing test only waits for the name to show in the list and then checks the second message's notification. That passes even if the first message never notifies. I will wait for both the name and the notification for `"10002".hashCode()`, cancel it, and then send the second message. The await after that then proves the second message notifies on its own.

For the voice threads, I take a snapshot of all live threads before opening the chat. After the incoming bubble reaches send state 1, I wait until no new thread whose name starts with "FinalHttp" remains. I take that name to be what the pool's thread factory uses, but I still need to confirm it. Waiting is right here because shutdown only lets idle workers end after the task finishes. Checking once would be flaky.

For the receivers, I walk Robolectric's registered receivers. I pick those whose enclosing class is `ChatMainActivity`, expect exactly two, and require the not-exported flag on each. This only holds if the test SDK is at least Tiramisu, because older SDKs take the plain branch. For the menu, I remove the friend through popup entry 0. I keep reopening the menu until its first item reads "添加好友", which shows the handler updated `mIsFriend`. Then I make the two users friends on the server through `JalrezaInfo` and tap entry 0 again. The server's refusal should appear as the toast "你们已经是好友了", which proves the status message is surfaced.

For notices, I store one at 15:30 on 2024-05-06 and assert that the row reads "2024-05-06 15:30", which `hh` would show as 03:30. The time is given in seconds, which I take to be what the helper and `formartTime` expect. For the stale index, the `answer` helper will insert a system notice and send `com.sns.notify.ACTION_NOTIFY_SYSTEM_MESSAGE` between opening the request dialog and choosing the entry. That makes the receiver reload `mNotifyList` underneath the dialog. Every accept or refuse test then exercises the race, and it fails if the index still points into the reloaded list.